When the price server answers the dashboard with an error status instead of data, the screen is left without prices and gives no way to try again. The dashboard should stop the loading spinner, show a Retry option, and load the prices when Retry is tapped. Pausing and resuming the screen should also leave exactly one AdMob banner and one Facebook banner, not add another each time. Users should be able to recover from a temporary server failure without restarting the app.

I want a dashboard test that makes both "/cityprice" and "/metroprice" fail with a 500 and no body, the way a failing server does. With "Delhi" as the saved city, the test waits for a "Retry" view and checks that progressBar is GONE. It then removes the failing contexts so the normal price fixture probably answers again, taps Retry, and waits for tvPetrolRate to read "Petrol: 94.77". The handling of error statuses lives elsewhere and still needs a look, but these assertions pin the wanted behaviour. They avoid a particular error path because the test checks the visible result. Both endpoints fail together because the dashboard asks for both, and one Retry has to bring both back. Checking only one would miss a screen left half-broken.

The banner check covers the stacking problem. In FuelPriceListFragment, onResume clears admobBannerLayout and destroys the old AdMob adView before loadAds runs. It does the same for fbBannerLayout, so a resume does not add another Facebook AdView. After pause and resume, I count the views of each AdView class under the decor view and expect 1 of each. Counting from the decor view catches banners in any layout on the dashboard. Whether the dashboard's own banner code stacks in the same way probably needs checking too. I also need an answerError helper and a recursive count helper in TestHelper, plus an ActivityController import so the test can drive pause and resume.